The keyboard gold dialog miscounts ad clicks and leaves its coin animation running. On the native ad layout, every touch event, including moves, reports a click, collects click data and passes only one of the down or up points, never both. The sky native ad collects click data as soon as it is shown, before any tap. Separately, the spinning coin is never stopped, and starting it again adds another animation on top of the first. Wanted: one click report per tap with both touch points, no click data for a mere display, and a coin animation that stops when the dialog goes away.

Right now the touch listener that setWmAdEvent puts on adLayout does its work on every MotionEvent. Each call creates fresh local downPoint and upPoint variables, fills in at most one of them, and then always calls nativeWmResponse.onClick, mPresenter.collectClickData and adBusinessReport(10). So a single tap with some finger movement calls onClick several times, the first time with only a down point, then with neither point during the moves, then with only an up point. collectClickData runs once per event. adBusinessReport is held back by TimeUtils.isFastClick_2s, so the business report is not repeated, but the click data and the SDK click are.

The reason is that the listener is stateless between events, which means a down and an up can never be paired. I'll keep the down point in a one-element final Point array that the lambda captures. A field would also work, but it would be shared by every ad the dialog might bind, and the holder only needs to live as long as this listener. On ACTION_DOWN I record the point and return true. Returning true matters because a view that does not consume the down event may not be sent the rest of the gesture, and then the up event might never reach this listener. On ACTION_UP I build the up point and make the three calls once, with both points. Every other action falls through to return false, as it does today. I also need to fix the comment above adBusinessReport, which still says the listener calls it for every motion event.

There are some edge cases. If a gesture is cancelled, downPoint[0] keeps its old value, but the next down replaces it, so an up always follows its own down in a normal gesture. Consuming the down means adLayout's own onTouchEvent no longer sees that event. I still need to check whether anything depends on the layout's own click handling, because the comment's claim that the layout's handling still runs is only fully true for the other events.

In the sky ad path, mPresenter.collectClickData(adEntity) runs right after setNativeItem, so click data is collected when the ad is displayed, not when it is tapped. I'll remove that call. I need to confirm that the setNativeViewClickListener callback, or something it triggers, already collects click data, so that real taps are still counted. That is probably the case, but I need to check it.

For the coin, startCoinAnim creates a new ObjectAnimator on imageCoin's rotation each time it runs and keeps no reference to it. Its comment says plainly that nothing stops the animation. I'll store the animator in a coinAnimator field, cancel any previous one before starting a new one, and cancel it in dismiss next to gameBll.stop(). That way a repeat call does not stack animators on the same view, and a dismissed dialog does not keep an infinite animator that holds on to its views. Null checks cover dismissing before the animation ever started. The startCoinAnim comment needs to say all of this now.

Tests should check that a down, several moves and an up on adLayout produce exactly one onClick with non-null down and up points and exactly one collectClickData. They should check that the listener returns true for the down and false for the moves and the up. Showing the sky ad without a tap should collect nothing. Calling startCoinAnim twice should leave only one running animator, and dismiss should leave none running.